The PDF utility code, like other helper classes around it, has picked up noise that makes it harder to read and review. Variables are declared and then assigned on the next line. Fully qualified iText image class names appear where the short name already works. Image dimensions are cast to int at the call site before resizing. Word text is encoded to UTF-8 bytes and decoded straight back before it goes into a chunk. I want these spots simplified so the code reads plainly. The PDFs it produces should not change in any way a user would notice.

In UteisPDF, the merge routine declares `PdfContentByte content` and then assigns `writer.getDirectContent()` on the next line. The text extraction path does the same with `InputStream inWord`, first setting it to null. The Word-to-PDF loop takes each run's text, calls `getBytes("UTF-8")`, and builds a new String from those bytes before wrapping it in a `Chunk`. The image routines spell out `com.itextpdf.text.Image` even though the unqualified `Image` type is already used for the same variable. That tells me the imported `Image` is iText's and not AWT's, so the short form resolves to the same class.

The UTF-8 round trip adds nothing for ordinary text, because decoding what was just encoded gives back the same String. The one place it differs is an unpaired surrogate, which the encoder probably replaces. Passing `text` straight to `new Chunk(text, f)` keeps every character of the run as it is. Dropping the `getBytes` call also removes a checked `UnsupportedEncodingException` source. I should check that the surrounding try still has something to catch, or that it catches a broad type, so the code still compiles.

The resize calls are the one spot that is more than tidying. Today `width` and `height` are floats and get cast with `(int)` before `UteisImage.imageResize`. I want to pass the floats directly, so I need `imageResize` to accept float dimensions. That signature needs a look, and it may need an overload or a change in UteisImage. Whatever rounding it applies should stay consistent with the `width` and `height` used afterwards to compute `posW` and `posH`. Otherwise the centring could shift by a point.

The same kind of tidying applies to the sibling helpers: inlining returns in UteisImage, UteisDate and UteisJava, dropping redundant parentheses and an `(Object)` cast, and inverting the empty-if in `overlayImage`. For tests, I want to pin down three things. A multi-page merge should produce the same page count. A Word document with non-ASCII text, such as accented Portuguese, should come out with identical extracted text. Landscape and portrait oversized images should still be scaled and centred at the same absolute position.